The player's horizontal episode/source picker adapter no longer lines up with the shared helpers the rest of the app now uses. It still calls an old image-loading entry point for the selected row's loading GIF and an old dp-to-pixel method for sizing cells. Other adapters and screens have already moved to the common helpers. This one needs to follow so the project builds against one set of utilities. The visible behaviour must stay the same: the same cell sizes per quality, the same GIF on the selected item, and the GIF cleared on unselected rows.

Right now `PlayerHorizontalSelectItemAdapter` sizes each cell through `DensityUtils.dpToPx`. It uses 96x40 dp when `selectedQuality` is "3" or "1", and 48x48 dp otherwise, including the default "-1". The params are written back on every bind. For the selected row it shows `iv_loading` and loads `R.drawable.video_play_loadinf` as a GIF through `Images.with(context).asGif().loadGifResource(...)`. For other rows it hides the view and calls `Images.with(context).clear(iv_loading)`. The neighbouring adapters, `DlnaVideoListAdapter` and `PlayerSelectItemAdapter`, along with the discover fragment and the drama list screen, are moving to `DensityUtils.dp2px`. The Kotlin ad presenter already imports `com.video.app.base.ImageLoader`. This file is one of the stragglers.

The fix is a direct swap rather than a wrapper or shim. I replace the `app.imaging.core.Images` import with `com.video.app.base.ImageLoader`. The GIF call becomes `ImageLoader.with(context).asGif().load(...)` and the clear call becomes `ImageLoader.with(context).clear(iv_loading)`. Each `dpToPx` call becomes `dp2px` with the same context and the same dp values. Keeping a local alias for the old names would only hide the inconsistency. The calling shape in the other files shows `dp2px` takes the same (context, dp) arguments, so the numbers carry over unchanged. I should still confirm that `ImageLoader`'s `load` accepts a drawable resource id in GIF mode, and that `clear` exists on the builder returned by `with(context)`. Otherwise the loading animation silently disappears.

The edge cases to keep are the quality branching, where only "3" and "1" get the wide cell, and the clear on unselected rows, so recycled views stop animating. A test should pin down the pixel width and height for quality "3", "1" and "-1". It should also check that binding a selected item shows the loader and that rebinding the same view as unselected hides it and clears the load.